The exit screen offers four tiles for the studio's other apps, filled from the promotion server's list. Nothing checks what happens when that list names fewer than four apps, and that case needs to work. The apps that are returned should appear in the first tiles, in any order, and the remaining tiles should stay blank. The screen must not fail, repeat an app, or fill the spare tiles with leftovers. The existing behaviour stays: every tile is empty when the server returns no data or cannot be reached.

The exit screen test already covers the two extremes. One case is a server whose JSON has no `data` list. The other is an address nothing listens on. In both, `Crazy_Back_Activity` must leave every tile empty. The partial case is not covered: a real `data` list shorter than the four tiles. In the production code, whatever fills the tiles probably assumes four entries, or at least is not checked against fewer. I still need to look at how it picks and indexes the apps and guard it so it only writes as many tiles as it has apps.

The existing test starts an `HttpServer` inline with a fixed body. A second test needs the same setup with a different answer, so I will pull that into a small `serve(String answer)` helper. It binds to loopback on a free port, replies 200 with the given body, and returns the started server. The no-data test then shrinks to one call. Each test still stops its server in a `finally` block, so a failed assertion does not leak a listening port.

The new test serves two entries, "Word Hunt" and "Space Race", with package names and an empty `AppIcon`. The empty icon matters: it checks that a missing icon does not stop a tile from getting its name. The test pins down two things. First, `app1_name` and `app2_name` together hold exactly those two names. I compare them as a set because the screen may shuffle the order. Second, `app3_name` and `app4_name` are both empty.